The AR translate sub mode no longer builds against the current shared code. Several things it depends on have moved or changed shape: the UUID helper, how a sub mode reaches its root view and host activity, the server-result reporting call, the nullability of the language option list, and how request parameters and frames are handed to the AR request. The sub mode needs to build and behave as before against these updated APIs. That means the same views found, the same lifecycle hooks, the same tracking data and error reporting, and the same per-frame requests, so AR translation keeps working.

Right now ARSubMode reads `rootView` and `activity` as properties to find the texture view and the two language labels, to register lifecycle observers and to start `processor.execute`. It calls `SystemUtils.generateUuid()` for the tracking request id and `TranslateServerResultEvent.reportErrorCode` when the server answers with an error. It overrides `getOptions()` as `Array<String>`. It fills `requestParams` through `setParams` and `setBitmap`. Each of these no longer matches what the surrounding code provides, so the class fails to compile. The fix is to follow each new shape, not to add compatibility shims.

For the root view and activity, I switch every use to `getRootView()` and `getActivity()`. That covers the `findViewById` calls, both `lifecycle` accesses, the `execute` call and the early-return check inside the coroutine. The base class probably exposes these as functions now rather than as properties. The behaviour does not change. A null root view still leaves the views null, and a null activity still ends the job at once, so `arJob` goes inactive and a later `startAR` can try again. The UUID helper now comes from `com.vivo.resultpage.utils.CommonUtils`, so I change the import and the call. The error path calls `reportResultCode(errorCode)` with the same code as before.

`getOptions()` must return `Array<String?>` because `TranslateLanguageUtils.getLanguageNames` now returns that type. ImageTranslateSubMode gets the same change, so the override signatures stay in line with the base class. I will still check whether any caller of `getOptions` assumes the entries are non-null, since a null entry could now reach the language picker.

The request parameters need the most care. `requestParams.params` now appears to be a `HashMap<String, String>`, but I build it from `originLan` and `targetLan`, which may be null. Casting the nullable map straight across would be unchecked and could put nulls where none are expected. So I filter out null values first and copy the result into a new `HashMap`. One edge case follows. If either language is null, its key ("from" or "to") is now left out of the map instead of being sent as null. That is a real difference from before, and I need to confirm how the AR request treats a missing key. The `as Map<String, String>` cast after `filterValues` is unchecked at compile time but holds at runtime, because the nulls are gone. The bitmap becomes a property assignment. The rotation condition that chooses between the raw bitmap and the rotated one stays the same: frames are passed unchanged unless the device is a pad or folded and the screen rotation is not 0.

Other files move along with this one. BaseTransSubMode switches to property-style access on `ParamsData`, the network settings intent changes, and the dialog now uses `show()`. TranslateModel adopts the renamed tutorial and component APIs. The rest of the build depends on these. I only need them to agree with the accessors and signatures this class uses.

Tests should pin down a few things. The params map holds exactly "from" and "to" with the selected languages when both are set, and drops a key when its value is null. `getOptions` returns the list from `getLanguageNames(..., true)` unchanged. The tracking event still gets a fresh id along with `sub_mode` "ar_translate" and `rec_type` "out". A server error still reaches the result reporting with its code. Without an activity, starting AR ends the job immediately and a second start can still go ahead.